The helper in ReaderFilesTest that opens each test file and collects the launched intents walks every row of the bookcase list and compares names by hand. The wanted behaviour is simpler, clearer lookup: open each file's row by name, so the test reads plainly and fails clearly when a row is missing.

Right now the helper waits until `local` has `files.length + 1` rows, the files plus the "add book" row. It then loops over every child, reads the `R.id.book_name` TextView, and runs an inner loop over `files` to find a name match. On a match it clicks the row and stores `getNextStartedActivity()` at that file's index. If a file's row never shows up, nothing happens for it and its slot in `intents` is left null. That puts the failure somewhere later and makes it hard to read. The nested loops also repeat row-finding logic that belongs next to `BookcaseTest.waitFor`.

I'd rather loop over `files` and ask `BookcaseTest.row(local, name)` for the matching row, then click it and record the intent. Ordering by file index stays the same. It probably makes sense for `row` to fail loudly when no match exists; I still need to check how it behaves. A test should confirm that each intent lines up with its file.